The article pager fragment is written against unclear single-letter names (a fragment manager type called `i`, and methods such as `S()`, `Z()`, `h()`, `m()`, `n()`, `K()` and `c()`) instead of the standard AndroidX Fragment and ViewPager API. It is hard to read and review, and it probably does not build against the published libraries: the `@Override` lifecycle methods may not match anything there. The fragment should use the standard framework types and callbacks, with no change in behaviour, so it can be maintained and compiled like the rest of the app.

Today the fragment extends the AndroidX `Fragment` but talks to it through names whose meaning is unclear. It imports `androidx.fragment.app.i` and uses it as the type of `fragmentManager` and as a parameter type in both `newInstance` factories. It overrides `S()` and `Z()`, calls `h()` to get the hosting activity, `m(b)` to attach the bundle, `n()` to get a second manager for the adapter, `K()` as a guard before building the adapter, and `c(...)` to resolve string resources. The page listener is registered with `viewPager.a(new ViewPager.j() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these names say what they do, and against the published AndroidX artifacts the `@Override` annotations on `S()` and `Z()` probably fail to compile.

From how each one is used, the mapping is clear enough. `S()` cancels `loadTask`, removes the handler callbacks, detaches the adapter, relocks portrait and then calls super, so it is `onDestroy()`. `Z()` only calls super and lines up with `onStop()`. `h()` is cast to `MainActivity` and passed where a Context is needed, so it is `getActivity()`. `m(b)` right after construction is `setArguments(b)`. `n()` is `getChildFragmentManager()`. `K()` guards adapter creation after an async load, so it is `isAdded()`. `c(R.string.…)` is `getString`. On the pager, `ViewPager.j` is `OnPageChangeListener`, and its three methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one taking a position and containing the swipe analytics is clearly `onPageSelected`.

I am renaming these to the standard API and not adding wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and would still leave the overrides pointing at methods the real `Fragment` does not declare. Using the framework names directly makes the lifecycle overrides real overrides the compiler can check. The bodies stay the same: the try/catch structure, the null checks, the 600 ms landscape delay and the swipe-direction logic all remain.

The edge cases are mostly about not shifting behaviour. `onDestroy` must still do its cleanup before `super.onDestroy()`, and `onStop` stays a plain pass-through. `onPageSelected` must keep comparing `lastPosition` to `position` the same way, with "right" meaning a move to a lower index. The post-load path must still require `isAdded()`, a non-empty `items` list, `progressDialog`, `sourceTitle` and `fontHelper` before building `ArticlePagerAdapter`. `getString` throws if the fragment is detached, just like any resource lookup. It already sits inside the existing try/catch, so that stays contained.

The same renaming has to reach the sibling fragments. `GalleryFragment`, `PaywallFragment` and `ArticleImageFragment` also use `i`, `h()` and the short lifecycle names, and `GalleryFragment`'s EventBus calls use `org.greenrobot.eventbus.c_2.c().b/c`. Callers of `newInstance` and `newInstanceForItem` now pass a `FragmentManager`. The `ArticlePagerAdapter` constructor, which receives both `fragmentManager` and the child manager, probably needs a look to confirm its parameter types match. The custom `ViewPagerWithScroliingEnableDisable` must expose `addOnPageChangeListener` through `ViewPager`, which I expect it does.

A test should confirm that the lifecycle methods actually run as overrides. Destroying the fragment should cancel a pending `loadTask`, remove the pager callbacks and null the adapter. `onPageSelected` should report a left swipe when moving to a higher index and a right swipe when moving to a lower one. The load callback should skip adapter creation when the fragment is not added.